Every time a task is retried or deferred as unfinished, a new background timer thread is started, and it never stops after the re-queue runs. Over time these idle threads pile up and waste resources. Each delayed re-queue should run once and then leave no thread behind.

Today both unfinished() and retry() create a new Timer inline and schedule a TimerTask. After 30000 ms for unfinished() and 10000 ms for retry(), it re-adds the task through mTaskManager.addTask(Task.this). The task then calls this.cancel(), but that only cancels the TimerTask itself. The Timer's worker thread is a non-daemon thread by default and keeps waiting for more work, so each call leaves an idle thread behind. Since the Timer is never kept in a variable, nothing else can cancel it later.

In both methods I'll keep the Timer in a final local variable so the anonymous TimerTask can capture it, and call timer.cancel() after addTask. Cancelling from inside the running task is allowed, and it lets the thread end. The delays, the retry count check against MAX_RETRY_COUNT and the re-queue call stay as they are. A shared Timer or a scheduled executor would also work, but that is a bigger change than this fix needs. A test should check that once a delayed re-queue fires, the task is added back exactly once and the timer thread ends.